Two API explore starts for the same project that arrive at the same moment can both get through the "already running" check and both launch. The result is two explores running side by side. Only one should run, and the other should be refused with a 409 so that callers see a conflict.

Right now `start` checks whether the project already has an explore running, then publishes the "starting" state into `live`, then launches the coroutine and writes it into `jobs[project]`. That check and the write are separate steps. Two callers can both pass the check, and each then launches its own `startExplore`. The second simply overwrites the first in the map, and the first goes on running with nothing tracking it.

My fix is to create the job lazily and claim the project atomically with `jobs.compute`. If a job is already there and not completed, it is kept. Otherwise the new job goes in. Whoever loses the compute cancels its job, which has never started, and throws a 409. The "starting" entry in `live` moves to after the claim, so a refused start publishes nothing. After that, `job.start()` runs.

I use `compute` instead of `putIfAbsent` so that a completed job left in the map does not block a new start. `StoppableRuns` needs the same lazy treatment, so a rejected duplicate there never begins either.

The test should fire two concurrent starts for one project. It should expect exactly one 409, and the id of the ended explore should match the start that succeeded.